On the search screen, after I type something like "山海" the suggestion list appears as expected. If I then switch to another app and come back, a loading dialog appears over the screen and never goes away, so the screen looks frozen. Returning to a search in progress is a common thing to do, so the screen should come back usable, with no loading spinner left hanging. I also want an automated check that guards against this coming back.

SearchActivity_2 reacts to text in R.id.text_input by fetching suggestions and showing them in R.id.search_listview. That first step works: after one scheduler tick the list is visible. The trouble comes on the way back through the lifecycle. Probably something in onRestart, onStart or onResume opens a loading dialog, or starts a request that opens one. The dismiss likely never runs, either because the response path thinks nothing is pending or because the dialog belongs to a different instance than the one being closed. I still need to read the activity's lifecycle overrides and its dialog handling to find which of these it is. Whatever the fix, the rule is simple: a dialog opened on return must be dismissed once the work it covers is done, or never opened when nothing is loading.

I will pin this with a Robolectric test in DiscoverJobsTest, alongside the existing search-history test. I will not use a scenario helper to recreate the activity. Instead I will drive the real instance with Instrumentation from InstrumentationRegistry through pause, stop, restart, start and resume. That matches a user switching apps and keeps the same activity object, which is the case that leaves the dialog stuck. Before leaving, the test checks that the suggestion list is VISIBLE, so I know the suggestions were actually loaded.

After resume, the test lets the host scheduler run two ticks so any queued callbacks get a chance to dismiss the dialog. It then asserts that ShadowDialog.getLatestDialog() is not showing. One edge case: if no dialog has ever been shown, getLatestDialog could be null. In this scenario a dialog does appear, though, and a null pointer failure would still flag that the behaviour changed. The test needs the assertFalse, Instrumentation, InstrumentationRegistry and ShadowDialog imports.